The REST-backed audit log service drops the start and end dates on the log history page, so every query ignores the chosen date range. Asking for the events of a single audit record also returns nothing. Both should reach the server and return real results.

In LogRecordHistoryServiceRest, getLogHistory takes startDate and endDate but forwards only sort, offset, limit, filters and the ascending flag to RestClientFacade. Whatever range the user picks, the server sees no range. getLogHistoryEvents simply returns null, so any caller asking for a record's steps gets nothing.

The fix has to go through every layer. I need to widen the facade and SQLJobManagerRestClient getLogHistory signatures to take the two dates. When both dates are non-null, they go on the query string in UTC, the way job history sends them. If either is null, the URL stays exactly as it is today. For the events, I add a facade method and a client GET on /logs/{logId}/historySteps, with the same ServiceException wrapping. A test against a local endpoint should pin down three things: the URL with no dates, the URL with both dates in UTC form, and that the events GET uses the id and parses the returned list.